CarData is harder to read than it needs to be. The constructor builds the six-by-nine part grid through reflection, and a comment has to explain that this is just an ordinary zeroed 2D int array. The ability recalculation also keeps making throwaway local aliases of the ability array only to add into one slot. This is pure cleanup: the goal is plainer, idiomatic code that is easier to review. Behaviour must not change, including how the bonus digits and the part rows feed into ability.

Today the CarData constructor fills iParts with a reflective call that asks for a 6 by 9 array of the int primitive type and casts the result. That is the same as a plain `new int[6][9]` of zeros, which is all the old comment says. The reflection import exists only for this one call. In the ability recalculation, each part row adds its slot-0 value modulo 100 to iAbility at index i/2. After that, only the highest bonus band applies: values of 10000 or more add value/10000 to ability 0, values of 1000 or more add value/1000 to ability 1, and values of 100 or more add value/100 to ability 2. Every one of these additions first copies this.iAbility into a local `ability` variable and then writes through it.

I'm writing the array allocation directly, deleting the java.lang.reflect.Array import, and rewording the comment so it describes the grid instead of justifying the reflection. I'm also dropping the local aliases and writing into this.iAbility directly. The alias always points at the same array object as the field, so reads and writes land in the same place. The if/else-if chain stays as it is, so only one band per row counts. The `slot` local stays because it still names the pair index.

Nothing outside this file should depend on the change. A test should check that a fresh CarData has six rows of nine zeros. It should also check that recomputing ability with a part value such as 12034 adds 34 to its pair's ability and 1 to ability 0, and nothing to ability 1. That pins down that the band order is unchanged.